The Robolectric start tests each carry their own copy of a Compose semantics walker for tapping things. The tickets carousel test has a private `tap`, the listing filters test has `clickFirst`, the help test has `clickIn` and `textOf`, and the transfer test uses `clickDescribed`. These copies differ slightly in matching and in which match they take. The new transfer steps also need to check boxes and type into a field. I want one shared way on the program to click an element by its visible text or content description, so each test reads as plain steps.

Today StartTicketsCarouselTest has a private `tap(program, description)`. It walks every ViewRootForTest under the activity's decor view and collects the unmerged semantics nodes whose ContentDescription contains the description. It takes the last match and climbs parents until one has SemanticsActions.OnClick, then invokes that action. The listing filters test has a near copy that takes the first match with an arbitrary predicate. The help test keeps its own helpers scoped to a dialog's decor view. Each copy needs the same pile of View, ViewGroup and semantics imports.

I am folding these into one `click` on StartProgram. It matches by text, and the filters test's conversion shows it also matches the "Filters" content description. It takes `first = true` for screen-order selection and `root` to search inside a sheet's decor. Text reading is also shared as `screenText`. I choose a single matcher over keeping the predicate form because every call site only compares a string against text or description. The edge case I need to watch is first versus last. This test used `lastOrNull` with a "contains" match. The shared default probably needs to resolve "Tickets" to the bar's icon and not some other "Tickets" text, so that default still needs a look. The climb to the nearest clickable parent must stay, because the icon's label is a sibling and not the button.

Here the tap becomes `program.click("Tickets")`, and the now-unused imports and helper go away. The test itself pins the behavior: after clicking, the held group's section and first seat must appear in the followed text.